WinLossViewBinding looks up its layout and view ids through WinLossR instead of the R class that the other view bindings in the package use. The goal is for it to resolve win_loss_view, arrowView and valueText the same way the others do. PercentageView can then inflate it in place of PercentageBinding.

Today WinLossViewBinding.inflate inflates WinLossR.layout.win_loss_view. It always passes attachToRoot false and adds the root to viewGroup itself when attachToParent is true. bind looks up WinLossR.id.arrowView first and WinLossR.id.valueText second, keeping in viewId whichever id it is currently checking. The new NewItemBinding and MemberCardBinding reference R.layout and R.id directly, so WinLossR is the odd one out. It is probably a separate or stale resource holder that I don't want PercentageView to depend on.

I'll change only the resource references to R and leave the inflate flow, the lookup order, the viewId bookkeeping and the LinearLayout root cast alone. I won't rewrite bind into the labeled-break style the newer bindings use, because that adds churn without changing behavior. PercentageView switches to WinLossViewBinding, and whether PercentageBinding is still referenced anywhere else needs a check. A test should inflate the binding into a FrameLayout and confirm that arrowView and valueText are non-null. It should also confirm that a layout missing arrowView makes bind report that id.